On the route settings screen, routes set on an earlier visit are lost. If I route one output and then leave the screen, routing a different output on a later visit wipes what the other outputs had, and CH1's route is lost too. Every route set before, or read from the amplifier, should survive later visits and still show when that output's field is touched. Only the output being changed should be affected.

RouteSettingActivity keeps its own soundAndFreqs table. When OK is pressed on btn_noise_ok, it assigns that array reference to app._soundAndFreqs, and from then on spinner changes go straight into the app's table. On a second visit the new activity starts with its own table again. The first OK then replaces the app's table with it, so the routes set on the first visit are dropped, along with anything read from the amplifier. mySelection reads the app's table, so the old routes vanish from the screen as well.

The fix is to have the screen work on the app's table from the start: set soundAndFreqs to app._soundAndFreqs in onCreate. Copying the table in and out would also work, but the code already treats the shared reference as the model, so I take it one step further. That leaves a second problem. When the spinners are laid out they report their first selection for channel 0, so CH1's route would be overwritten with the spinners' starting positions. To stop that, I call mySelection(ch_routesetting) at the end of onCreate, so the spinners start at CH1's own route and only write that same route back. I am assuming ch_routesetting is CH1 at that point, which still needs a look. The comment at the OK assignment should also change, since the assignment is now a no-op.

The test routes CH3 and CH1 on one visit, finishes that activity, and then routes CH6 on a fresh one. It checks the frame that is sent, then checks that CH3 still shows 2/2. It also checks that CH1 still shows 1/1 after cancelling with btn_noise_return, which covers the layout write-back to channel 0.